On the create-4-digit-password screen, submitting when the session has expired or there is no connection leaves the screen stuck in its loading state. The window flags set on submit are never reset. Any such outcome should end the loading so the screen is usable again while the app-wide handler deals with the problem.

In SubmitPasswordLambda, invoke emits ViewState.Loading and then a single outcome. For an expired session it calls SessionExpiredHandler.handle, and for no connection it calls ConnectionErrorHandler.show. Neither path emits anything more, as the doc comment admits. The fragment calls setFragmentWindowFlags(true) when the button is clicked. It only undoes that in the Error and NavigateToValidate branches, so in these two cases the flags stay set and the loading never ends.

Reusing Error for these cases would be wrong, because an empty message already means the default service-unavailable dialog, and the app-wide handlers show their own UI. Instead I'll add an Idle state to ViewState that means "loading over, no outcome". I'll emit it before calling each handler, and have the fragment clear the window flags on Idle. I'll also update the pairing comment on the button and the doc comment on invoke. A test should check that both paths emit Loading, then Idle, and that the handler is still called.